Two call sites run a fetched script through two different helpers. One takes a config entry and its script block. The other takes the tile cursor's current entry and level. Both pass the same arguments in the same order with the same trailing byte. They should go through one shared entry point so the behaviour stays consistent and there is one place to maintain.

Right now this handler pops a value from state.intStack. It fetches the config entry through ConfigStateLogin.getConfigEntry and picks the script block at ScriptHandler.scriptBlocks[value >> 16]. It then calls ScriptResolver.runScript with the state and the byte 24. Elsewhere, PacketStream picks the secondary or primary queue by scriptState.secondary. It calls ThresholdTracker.dispatchFrame with tileCursor.current, tileCursor.level, the state and the same byte 24. The two helpers take the same argument shape, so having two of them is probably duplication. The names don't say that both do the same job.

I'm routing both call sites through TextureSetting.applyVarpConfig, keeping the same arguments and the same byte. I'm not keeping either of the older helpers as the canonical one. I still need to confirm that applyVarpConfig behaves like runScript for the config-entry path and like dispatchFrame for the cursor path. That matters most for null entries and for a missing script block when value >> 16 indexes past what's loaded. The pop and its stack arithmetic stay as they are. A test should show that both call sites still run the same script with the same state changes as before.